Some system-service lookups in the settings screens pass raw string names such as "wifi" instead of the framework's named constants. This is fragile, since a typo compiles silently and the code is hard to search and read. The lookups should use Android's named service constants instead.

In TorbeliaSettingHandler, when the user asks for the current Wi-Fi network, the code calls getSystemService("wifi") on the view model's application and casts the result straight to WifiManager. It then reads the SSID from connectionInfo once the supplicant state is COMPLETED. The literal string works only because it happens to match the framework value. A misspelling would still compile and would then probably fail at the cast. The literal also hides the intent from anyone reading the code or searching for WIFI_SERVICE.

I'll switch the lookup to Context.WIFI_SERVICE, which means importing android.content.Context. The behaviour stays the same, and so do the cast and the SSID logic. I could use the typed getSystemService(WifiManager::class.java) overload instead, but keeping the name-based call with a constant changes less. It also matches how the rest of the cleanup is done.

The same cleanup applies to other files. In GuidanceClickHandler, getSystemService("power") becomes Context.POWER_SERVICE, and the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. Nothing new needs testing beyond confirming that the SSID lookup still returns the connected network.